Throughout the app, code that reads the first element of a list from a response model casts it to its element type by hand. Examples are the loan disbursement info in the loan confirmation screen, loan offer details, prospects, reference-data list types, VPAs and transaction references. These casts are noise. They suggest the lists are raw or untyped, and they hide any mismatch the compiler could catch. The wanted outcome is that the compiler checks these element accesses and the redundant casts are gone.

In the loan confirmation fragment, bindDisbursementInfo and the dismiss handler each take loginResponse.getLoanDisbusementInfo().get(0) and cast it explicitly to DigiSTLoginResponse.LoanDisbursement before calling getLoanApplicationId or getCardId. The same pattern appears elsewhere: getLoanOfferDetails() elements are cast to LoanOfferDetail, getProspect() to Prospect, getListTypes() to ListType, getVpas() and getCitiIds() to String, and getTranRefDetl() to TranRefDetl. The casts only make sense if these accessors hand back raw or loosely typed lists. Either the getters should return properly parameterised lists, or, if they already do, the casts are simply redundant. Which one holds for each model still needs a look.

Removing the casts at every call site relies on each getter returning List<ElementType>. If any model still declares a raw List, the code stops compiling at that call site, so the model classes have to be checked, and fixed where needed, together with the callers. This has to cover DigiSTLoginResponse, ReferenceDataResponse, RetrievePartiesResponse, LoanPaymentResponse and the cities/postal-code and account models. In ProfessionalDetailsFragment the ListType import exists only for the cast, so it goes.

Behaviour does not change. The guards stay as they are: CollectionUtils.isNotEmpty, !CollectionUtils.isEmpty and the explicit empty checks in the city lookup. bindDisbursementInfo still relies on its callers checking that the list is non-empty. onLoanPaymentSuccess still throws on an empty TranRefDetl list. The main check is that the build compiles cleanly with no new unchecked warnings. Any existing tests around disbursement success and dismissal should still read the first entry's application id and card id.